Encrypting two files that share a name but live in different folders gives them the same encrypted storage path, so one can overwrite or be mistaken for the other. Each distinct source file should get its own encrypted path so no stored file collides.

In FileEditViewModel, when no EncryptFileEntity exists for the source path, I build a ZFileBean and name the encrypted file with EncryptUtils.encryptMD5ToString(item.getFileName()). The display name alone feeds the hash, so "IMG_001.jpg" from two folders lands on the same encryptPath under the encrypt base folder. The lookup that precedes this is probably keyed by the original path, so the code already treats the path as identity. Hashing the name contradicts that.

The fix is to hash item.getFilePath() instead. It is the same value the existence check relies on, and I keep the name format unchanged, still an MD5 hex. I cannot just add a suffix or a counter, because the other places that create entities must derive the same name. So the same switch has to happen in FileUtils.createFileEntity, FileEncryptPresenter.encryptFiles and ThreeMainFragment. Files already stored under name-based hashes keep their recorded encryptFilePath, so I need to check that nothing recomputes the name for them. A test should encrypt two same-named files from different folders and assert that their paths differ. It should also confirm that the same source path always yields the same encrypted name.